Starting a voice recording in this view does not silence a voice message that is already playing in the conversation. The playback keeps running and talks over the recording. Before capture begins, any conversation audio that is playing should stop, so recordings come out clean and the user does not hear two audio sources at once.

Right now `startRecording()` checks whether `GiftAnimHelper.getInstance()` reports it is playing, and if so it stops it. That singleton lives under a DI component package and probably deals with gift animations, not with voice messages. So the guard protects against the wrong source. It leaves the conversation audio player running while the microphone starts, and the two collide.

The fix is to point the same guard at `AudioPlayer.getInstance()` from the IM kit's conversation audio package, and to import that class in place of the gift helper. I keep the check-then-stop pattern, so `stop()` only runs when `isPlaying()` is true, and the rest of the method stays as it is, including the reset of recordState through 0. The gift helper import goes away because nothing else in the file appears to use it, though that is still worth confirming. A test should start playback through `AudioPlayer`, call `startRecording()`, and assert that playback stopped. It should also check that starting with nothing playing does not throw.